Callers of the message and data-access APIs still cast results by hand, e.g. casting `getMsgList()` entries to `Message` and `findOne`/`findAll` results to entity or list types. These casts are noise and hide type errors. Remove them everywhere, including in the import-file service test.

In this test, the no-permission case casts `msg.getMsgList().get(0)` to `Message` before calling `getMsgRemark()`. The `Message` import exists only for that cast. In the service code the same pattern appears on `getMsgList()` elements and on `dao.findOne`/`findAll` results. The reason is probably that those APIs used to return raw or `Object` types. The accompanying service edits call `getMsgRemark()` on the list element directly and assign `findOne` and `findAll` results straight to typed variables. So these APIs probably now return generic or typed results, and the casts are redundant.

For this test file, I drop the cast and the now-unused `Message` import. Leaving the import would cause an unused-import warning. The assertion must still pin the exact remark text "此产品不存在,该账户无权限导入" and the false `isSuccessflag()`. That way the test keeps checking behaviour, not just that it compiles. If `getMsgList()` were not yet typed as a list of `Message`, this would fail to compile, so I should confirm its declared type first.